The view binding classes in the tv module take their layout and view IDs from com.valrato.modules.tv.ResourceIds instead of the module's standard generated resource class, com.valrato.modules.tv.R. The wanted result is that every binding, including UserProfileDashboardItemBinding, uses R for its layout and view IDs. This keeps the bindings pointing at the IDs the build actually generates for the module's layouts, and matches how the rest of the module refers to resources.

Right now UserProfileDashboardItemBinding imports ResourceIds and inflates ResourceIds.layout.user_profile_dashboard_item. Its bind method then looks up iv_indicator, tv_description, tv_subtitle and tv_title, in that order, through ResourceIds.id. The other bindings in the module have the same dependency: AccountItemMenuBinding, AccountItemSettingLockChildrenBinding, AccountItemSettingLockChildrenTitleBinding and UserProfileDashboardItemKidsBinding. It is unclear why ResourceIds exists next to R. What I need is for these classes to use the IDs generated for the module's resources.

The simplest fix is to change the import and each reference from ResourceIds to R. I am not adding a mapping layer or keeping ResourceIds as an alias, because the field names already match the layout and ID names one for one. Behaviour stays the same apart from where the constants come from:
- inflation still passes false and attaches by hand when attachToParent is true;
- the missingId block still reports only the first missing ID;
- a view of the wrong type still throws ClassCastException.

I have to change every binding in the module in the same pass, since the work spans files beyond the ones I have open. After that I should check whether anything still refers to ResourceIds and whether it can be deleted. A test should inflate each layout, confirm that bind succeeds, and confirm that the exception for a missing view names the expected ID.